The player list screen leaks work and can show half-finished results. When a user comes back to the list (for example, after a game), the list can be redrawn while a search round is still in progress, so only some of the servers appear. When the screen is closed, its background search loop and its periodic refresher keep running indefinitely, and a failed send or receive leaves the search socket open. After the screen closes, all of its background work should stop, and the list should only ever show the last complete search round.

Today searchServers runs on a background thread. Each round clears listDataHeaderTemp and listDataChildTemp, fills them, and sets listAdapterNeedsNotify. listRefresher runs on the UI thread every 500 ms. When it sees the flag, it copies the Temp collections into the adapter's lists. onResume also sets that flag, so a refresh can land between the clear and the refill and show a partial or empty list. Nothing shares a lock, so the copy also races with the writes. On top of that, the activity never stops the search thread or removes listRefresher from timerHandler. The socket is only closed on the success path, so an exception in send or receive leaves it open.

My fix is to make searchServers synchronized on the activity. I wrap the copy in listRefresher in synchronized(PlayerSelectActivity.this), so the UI waits for a running round to finish and always copies a whole one. notifyDataSetChanged stays outside the lock. I prefer this to double-buffering with swapped references because the Temp lists already act as the buffer, and the only thing missing is mutual exclusion. Rounds are short enough that briefly blocking the UI is acceptable. I move socket.close() into a finally block and keep the null check.

For shutdown, onDestroy interrupts searchThread and removes listRefresher's callbacks. The loop catches InterruptedException around its 2000 ms sleep, so it must return there rather than continue. An interrupt that arrives mid-round then ends the thread after that round finishes. The test should keep forcing refreshes for a few seconds and check that the group count stays at 1. After destroy, it should join the thread and assert that it is no longer alive and that timerHandler has no pending listRefresher.